The shared Playlist loader and the AudioService callbacks have been reworked, and this playlist manager still calls the old loader state checks, error check, timestamp field, playlist accessor and AudioService notification methods, so it no longer fits the shared code. Separately, when a playlist is expanded from resources, the expanded copy drops the source playlist's folder while keeping its author, image and category. The manager should work against the current shared API with unchanged behaviour: cancelling on destroy (but not during a save), stale-versus-fresh loading by age, and notifying AudioService. Expanded playlists should keep their folder.

Right now onDestroy cancels the loader when it exists, the status is not SAVING, and the loader reports isRunning() or isPending(). The load path calls playlistLoader.load, checks isCancelled() and hasError(), computes the age from playlistLoader.timestamp, and on a fresh list calls getPlaylist(this) and AudioService.playlistLoaded. The expand path fills a builder with the source playlist's metadata and calls AudioService.playlistExpanded. All of these names belong to the older loader and service API. The sibling managers have been moved to isLoading()/isSaving() and LoaderCommand.CANCEL, so this class has to follow them or it will fall out of step.

I'm choosing a straight rename over wrapping the old names in an adapter, because the other managers use the new calls directly and one pattern is easier to maintain. In onDestroy I map the old pair to isLoading() || isSaving(). The status != PlaylistStatus.SAVING guard stays in front of it, so a save in progress is still left to finish, as the comment says. hasError() becomes isFailed(), timestamp becomes lastModified, getPlaylist becomes createPlaylist, and the two AudioService calls become onPlaylistExpanded and onPlaylistLoaded. AudioService still receives the playlist from before expansion.

The folder gap is real. Description, author, image and category are copied onto the expander, but folder is not, so anything that resolves track paths through the expanded playlist probably loses its base location. The 360541 manager now copies folder as well, so I'm adding the same single assignment next to the other metadata.

The age logic itself stays the same. now is captured before load, a list older than maxAge is stale, and a negative age, meaning a future timestamp, is also stale. The only change is which field it reads. I still need to check that lastModified uses the same milliseconds-since-epoch unit as timestamp did, because otherwise every list would come out stale.

Tests should cover four things:
- An expanded playlist carries the source folder.
- onDestroy issues CANCEL while a load is active, but not while the status is SAVING.
- A failed or cancelled load neither sets FRESH nor notifies AudioService.
- The stale and fresh results around maxAge, including a future timestamp, match current behaviour.